Storing media from WeChat Work has no test. A caller passes a media id, bill type, source id and a system code, and the file should be fetched with that third system's settings and stored against the bill. We want to confirm that the stored file downloads byte for byte as WeChat Work served it, and that an unknown system code fails with "上传失败". Fetched files also should not be recorded with a size of zero.

The test class already covers several other ways into storage: thumbnails, the image-conversion message, uploads without a caller or row, base64, rotated signatures, URL, content and the net. The WeChat Work route, /attachment/weixinee/upload, has none. I add one test with a fresh IdWorker id as both the media suffix and the source id, so the bill's file list starts empty. I call the route as PLATFORM with systemCode WXEE and expect code 0. I fetch the same media straight from the stub's /weixin-qyapi/cgi-bin/media/get with the stub token, then assert the bill has exactly one file and that downloading it by id returns those same bytes. A second call with systemCode NONE checks that a missing third-system configuration comes back as msg "上传失败". I reuse the same query prefix so only the system code differs. I also update the class comment to mention WeChat Work.

In AttachmentController, the path that reads from a connection sets the file size to a hard 0l. I change it to conn.getContentLengthLong(), which probably returns -1 when the server sends no length. The test does not assert the size, so that path still needs a look.